FansFragment still talks to its refresh layout, list adapter and lazy holder through short, unclear names such as `C`, `x`, `w`, `P`, `s`, `h_2`, `f_2`, `d_2` and `h.Lazy`. Nobody can tell from reading it what finishes a refresh, what ends a load-more, or what starts the first load. The sibling list screens are moving to the refresh library's and the list adapter's readable public names. The fans list should do the same while keeping its behaviour exactly as it is: paging, refresh and load-more, the end-of-data handling, and the follower count in the title.

Today the fans screen builds its adapter through a field of type `h.Lazy` created with `h.LazyKt.lazy(FansAdapterInitializer.INSTANCE)`. It drives the `SmartRefreshLayout` found under `R.id.srl` through methods named `C`, `x`, `w`, `P` and `s`, and registers an anonymous `h_2` whose callbacks are `a(f_2)` and `c(f_2)`. Going by their bodies, `a` resets the page to 1 and clears the data, so it is the refresh handler. `c` bumps the page, so it is load-more. On error the screen calls `C(false)` and `x(false)`. On success it calls `C(true)` and `w(0, true, isDataEnd == -1)`. At the end of setup it calls `s()` to start the first load.

None of these names say what they do, and the imported types `f.h.a.a.a.d_2`, `f.w.a.b.c.a.f_2` and `f.w.a.b.c.c.h_2` are just as opaque. The related fragments (`AttentionListFragment`, `FollowListFragment`, `SearchActivity`) are being moved onto the library's real names at the same time. Leaving this file on the old ones would make it the odd one out, and it may stop compiling once those aliases go away. `FansFragment` extends `FollowListFragment`, which makes the match between the two matter more.

I'll map each call to its public counterpart, matching what the sibling files use. `C(boolean)` becomes `finishRefresh(boolean)`. `x(boolean)` becomes `finishLoadMore(boolean)`. The three-argument `w` becomes `finishLoadMore(0, true, noMoreData)`, keeping the zero delay, the success flag and the `isDataEnd() == -1` check. `P` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `a` becomes `onRefresh(RefreshLayout)`, `c` becomes `onLoadMore(RefreshLayout)`, and `s()` becomes `autoRefresh()`. The lazy field becomes `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, so the adapter is still built on the first `getAdapter3()` call and reused after that. I could hide these calls behind a small helper in the base class, but that adds code for a pure rename. The siblings call the library directly, so I'll do the same.

The risk is a wrong mapping, so I need to keep the boolean arguments as they are. The error path must still pass `false` to both finish calls. `SearchActivity` turns its argument-less `z()` into an argument-less `finishRefresh()`, while this file's `C(true)` and `C(false)` keep their arguments, and I won't mix the two up. I also need to keep refresh and load-more on the right callbacks. If `onRefresh` and `onLoadMore` were swapped, pull-to-refresh would append the next page instead of resetting to page 1.

One loose end: `onItemClicked` still takes a `d_2` parameter, and the click listener lambda passes its adapter straight through. Once the `d_2` import is gone, that signature probably has to become `BaseQuickAdapter`, as it does in `AttentionListFragment`, and `onItemChildClicked` likely needs the same check. The `h.a0.c.Function0` and `h.a0.d.Lambda` imports are unclear too. They still need a look for whether they resolve alongside `kotlin.Lazy`.

A test should drive the listener and check that refresh sets the page to 1 and clears the rows, and that load-more asks for the current page plus one. On an error response, both refresh and load-more should finish with `false`. On success, refresh should finish with `true`, load-more should finish with noMoreData exactly when `isDataEnd()` is -1, and the title should read "粉丝 " followed by the adapter's data size.